The consent helper in app.support does not build against the Google User Messaging Platform library the app depends on. It imports its consent types from a package called T2 and calls short, unclear methods such as a(), b() and c(), none of which the library offers. Without it, the app cannot ask EU users for ad consent at startup or reopen the privacy options form. I want the helper written against the library's real public API, keeping its current behaviour: when the form is shown, how errors are logged, and when the callback runs.

Today ConsentManager does three things. requestConsent builds request parameters with the under-age tag set to false, asks for a consent info update, and if a form is available and either reconsent was asked for or the status equals 2, it loads and shows the form. Otherwise, or on a form-load or info-update error, it runs onComplete. isConsentRequired returns true unless the status is 1. showPrivacyOptionsForm loads and shows the form and notifies the activity if it implements ConsentFormListener. The logic is sound, but every name it uses is unclear. The package is T2, the builder is ConsentRequestParametersBuilder with methods b and a, and the calls are a(), b(), c(). Nothing in the UMP artifact matches these, so the class cannot compile.

The fix is to name the real com.google.android.ump types and methods, matching each call by what the surrounding code does with it. The builder's boolean setter is setTagForUnderAgeOfConsent and its terminal call is build(). UserMessagingPlatform.a(context) returns the ConsentInformation, so it is getConsentInformation. The four-argument call taking activity, params and two callbacks is requestConsentInfoUpdate. The no-arg boolean guarding form loading is isConsentFormAvailable, and the int compared against 2 and 1 is getConsentStatus. The static call taking a success and a failure listener is loadConsentForm. consentForm.a(activity, listener) is show. The string pulled off a FormError for logging is getMessage(). I could wrap UMP behind my own interface and keep the short names, but that only adds a layer over an API that already has clear names. The test that exercises startup already calls UserMessagingPlatform.getConsentInformation(...).getConsentStatus() directly, so this code should use the same API.

I am deliberately keeping the integer literals 2 and 1 instead of switching to the ConsentStatus constants. This keeps the change to a pure rename with no behavioural risk, and the comments already explain what the numbers mean. The edge cases stay as they are. onComplete may be null and is checked before each run. A non-null error from show means onComplete is not called, while a load failure or an info-update failure logs and still continues. The error callback of requestConsentInfoUpdate is named formLoadError even though it reports an info error. That naming is a little misleading, but I'll leave it alone.

The same unclear naming affects other helpers. AppUtils refers to image-loader and unzip types through packages like U3 and L3, and TemplateAdapter uses U3 types and an adapter position call named t(). Those need the same treatment against Universal Image Loader and RecyclerView, or the module still won't build. Any other class importing from these short package names needs a look too.

For tests, a Robolectric start-to-home run should pin this down. After the splash and consent flow, getConsentStatus() on the home activity should report 3 (obtained), and the remote config should be cached and templates shown. A second case should cover the offline start with the bundled config, so the consent path's error branch still lets the app reach home.